When building an image pyramid, the background worker currently updates the progress text field, shows the success or failure dialog, toggles the build/remove buttons, sets the progress bar, resets the map interaction mode and restores the window title, all from the worker thread itself. Swing components are meant to be touched only on the event dispatch thread. Doing it from the worker can cause flaky repaints, races or hangs. Every one of these UI updates should happen on the event thread, and the visible behaviour should stay as it is now.

The worker's background method sets up a progress listener. On each step the listener records the percent and calls publish, and that part is fine because publish hands off to process. But the same listener also calls m_textFieldProgress.setText directly with the event message, so the text field gets written from the worker thread. After the build call, the method checks result. On success it sets the finish text, shows a message dialog, flips m_buttonRemovePyramid and m_buttonBuildPyramid, and sets m_progressBar to 100. On failure it shows the failure dialog. In both cases it then resets m_mapControl's interaction mode to DEFAULT and restores the title. All of this also runs off the event thread.

I'll wrap each of these UI touches in SwingUtilities.invokeLater. The step message and the result go into final locals first so the anonymous Runnables can capture them. The natural alternative is to move the tail into done(). I'm keeping the logic where it is so the flow is easy to see, and invokeLater also avoids blocking the worker the way invokeAndWait would. The comment about the reset running after both branches still holds inside the Runnable.

The catch is timing. The end-of-build work is now queued, so get() on the worker can return before the dialog, map reset and title change have actually happened. The test that drives the failure path therefore needs to flush the event queue, with an empty invokeAndWait after activity.get(), before it asserts the interaction mode and title. It should still check that on failure the map is back in DEFAULT and the title is restored, while the buttons stay unchanged.